The "share library" preference does not survive a restart. A user can turn it on or off, but the choice is not kept when the app saves its settings, so it goes back to its previous value later. The setting should persist like the others around it.

The save routine in SettingsProvider writes each setting to the editor one after another: install medium, native store navigation, page transition, the save-logs FTE flag, sort request code and so on. The in-memory field shareLibrary and a key constant SETTINGS_SHARE_LIBRARY probably already exist. Unless they are written here, whatever value the user picks lives only in memory and is lost the next time settings load from preferences. So the fix is to write shareLibrary with putBoolean under SETTINGS_SHARE_LIBRARY, next to the page transition entry.

I use the existing constant rather than a string literal like many neighbouring entries, so the key cannot drift from whatever reads it back. I still need to check that the load path reads the same key with a sensible default. That matters for users who have never saved the value before. A test should set shareLibrary, save, reload a fresh provider, and confirm the value round-trips for both true and false.